The hand-written generated-serializer classes, such as TextSerializer2 for the "text" object, still refer to helpers outside the kotlinx.serialization runtime. They use StringSerializer.instance, a project-level empty array (EatsComposeUtils.emptyArray), and addClassAnnotation on the descriptor. These should use the library's own internal serializer API directly, so that they line up with the runtime and don't lean on project-specific shims.

Right now TextSerializer2 builds a PluginGeneratedSerialDescriptor with three required elements: text, color and background_color. It attaches a JsonClassDiscriminatorImpl2(12) annotation through addClassAnnotation. childSerializers fills slot 0 with StringSerializer.instance and gives slots 1 and 2 the shared ThemedColorSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these are the kotlinx.serialization internal names. The runtime's string serializer is the StringSerializer object in kotlinx.serialization.internal, reached from Java as INSTANCE. Its empty serializer array is EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. Its descriptor method for class annotations is pushClassAnnotation. So I switch to those names and import StringSerializer and PluginHelperInterfacesKt explicitly.

Element names, optionality, annotation argument and the shared color serializer all stay as they are. Only the references move. The same replacement has to happen in every sibling serializer: DivJsonSerializer, ImageSerializer, CategorySerializer, InfoSerializer2, DeeplinkSerializer3, AdvertisementSerializer2 and probably others. InfoSerializer2, which already refers to StringSerializer without a new import, still needs the PluginHelperInterfacesKt import. Once no caller is left, EatsComposeUtils.emptyArray may be removable, but that needs a look. A test should round-trip a "text" payload through Json and check that the descriptor still carries the discriminator annotation. It should also confirm that typeParametersSerializers returns an empty array.